On the search screen, choosing a destination in the folder picker for a copy can be silently lost. The activity picks up the result through a callback that exists only in memory, so it is gone if the activity is recreated. The copy should still go ahead once a folder is chosen.

Today DefaultCopyViewFragmentProxy keeps the callback from setOnFolderChooseHandler in a field. It exposes that field through getOnFolderChooseHandler and makes FOLDER_BROWSER_REQUEST_CODE public. This lets the activity match the request code when the folder browser returns and fetch the callback. The callback is a plain object reference, so if the activity and its proxy are rebuilt while the picker is open, the new proxy probably has no handler. The chosen folder then leads nowhere. Saving the handler in instance state is not an option because it is a live callback. Instead, the activity should rebuild the handler from the extras that come back with the picker result.

With that in place, nobody should read the stored handler from outside. I remove the getter so nothing keeps relying on a reference that may be stale, and make the request code private. I still need to check every caller of both and move the result matching to wherever the rebuild happens. I also update the class comment to say this proxy serves search. Edge cases to cover are a cancelled picker and a result whose extras lack what the rebuild needs. A test should rotate or recreate the activity while the picker is open, choose a folder, and confirm the copy runs. It should also confirm the normal path without recreation still works.